In the enemy-phase arrow drawing, the right arrow's base x-position lives in a local called `n2`. The name says nothing about what it holds, which makes the arrow-bounce layout hard to follow. I want it to have a descriptive name, with no change in behaviour, so the right-arrow positioning reads clearly next to `leftArrowX`.

The method computes `leftArrowX` from the screen width `j`, then computes `n2` as `j - leftArrowX - 18`. It copies that into `i`, and when `arrowMode` is 2 it sets `i` to `n2` plus `bounceOffset`. So `n2` is plainly the unbounced x of the right arrow, mirrored from the left one. The nearby comment already describes the left arrow at 58 and the right at 164 on a 240-wide screen. Only the opaque name gets in the way. I'll rename it to `rightArrowBaseX` so it pairs with `leftArrowX`.

This is a rename of a method-local, so nothing outside the method needs to change. The arithmetic, the `arrowMode` branch, the `bounceOffset` steps, and the clip and draw calls all stay the same. I'm not renaming `i` or `j` here, to keep the change small. A check just needs to confirm that the arrow positions for both modes are identical before and after.